In the profile screen, the click handler for the "how to" text builds its intent under the unclear name `watin`. Related code elsewhere uses similarly opaque names. The local should say what it holds so the handler reads plainly, with behaviour unchanged.

The `txt_how_show` click handler checks network availability. When the network is up, it builds an Intent to `Mat_Intrest_Activity`, adds the `user_id` read from shared preferences and `via` set to "how_to", then starts the activity. When it is not, it shows the internet toast. The only trouble is the local name `watin`, which says nothing about its purpose. I'll rename it to `howToIntent`, after the "how_to" extra it carries. I'm keeping the rename to this one local. The extras keys, the target activity and the offline branch all stay exactly as they are.

The same cleanup is going into other files, for example `curse` becoming `updatedCursor` in the filter screen. Those should use consistent, descriptive names. A test only needs to confirm that tapping the text still launches the activity with the same extras. Checking that the project still compiles is probably enough.